The sure-order presenter keeps the last order result it received in a field on the presenter itself, so results from separate requests can bleed into each other. Each request should handle only its own response, keeping overlapping or repeated requests independent.

Right now SureOrderPre has a field, sureOrderBean, that the anonymous Observer writes from onNext through SureOrderPre.this. onCompleted then reads that field and acts on it only when it is not null. Since the field belongs to the presenter and not to one subscription, a second request can overwrite the value before the first one completes. A stale bean from an earlier call is also still there when a later call completes without emitting anything, so the null check passes on old data. The value only matters between onNext and onCompleted of a single stream, so it should live on the Observer.

I'll move the field into the anonymous Observer and assign it with this.sureOrderBean in onNext. Clearing the presenter field before each request would also work, but it still leaves overlapping subscriptions sharing one slot. I should probably check that nothing else in the class uses the old field. A test should confirm that a request that completes without calling onNext does not act on a bean from an earlier request.